The product detail screen in the shop opens blank. No header images, title, price, sales count, reviews summary or detail pictures appear. The spec/quantity popup for "add to cart" and "buy now" does nothing. Tapping photos or videos in a review opens no viewer. The page needs to fetch and show the product's data: a square, non-rotating image header that opens full-screen on tap, the long detail images below, and the limited-time offer when one exists. It also needs a working popup to pick spec and quantity, and a large-view browser for review media. Without this, users cannot look at or buy a product.

Right now `initData`, `show`, `getPopWin` and `imageScale` in `ProductDetailActivity` have empty bodies. The activity has fields for the header container, the text views and the popup views, plus helpers like `showEvaAndScore`, `loadNetTime`, `loadNetAddToCar`, `loadNetProductCate` and `getSelectAllToOrder`. Nothing starts the requests or fills the views, so the screen stays empty and its buttons are inert. The store detail screen gets the same kind of filling in alongside this, and I want the two to behave alike.

In `initData` I build the header with `CircularView`, as the store page does. I size it to `JUtils.getScreenWidth()` and pass `true`, which I expect gives a square. I give it a white background and call `setStopAutoUpdate()`, because the product header should not rotate on its own. Its listener sends the tapped `id` to `startActivityToPhotoView` with `PictureScaleActivity`, `imageUrlList` and the header container, so the existing large-image viewer does the work. I set `productNum` to 1 and then start the detail, coupon and cart-count loads.

`show` parses `EncryptionMain` and returns early if the code is not 0. It also returns if `isDestroyed()` is true, since the response can arrive after the user has left the page and must not touch dead views. After decrypting into `Data`, it saves title, main pic, price, rate, category, merchant and logistics names in fields; the popup and the cart call need these later. For each carousel pic it makes a map with the decoded `imageUrl` and an `id` equal to the pic's index in `imageUrlList`. That id is what the click listener hands back, so the carousel position and the viewer's list line up. Then it fills the text views, calls `showEvaAndScore`, and calls `loadNetTime` only when `getStarttime()` is not empty. Each detail pic goes into its own `ImageView` with `setAdjustViewBounds(true)` so the long images keep their aspect ratio at full width.

`getPopWin` inflates `pop_shop_product_detail` into a full-screen, focusable `PopupWindow` with `AnimationPop2`, anchored on `barBack`. Tapping the backdrop closes it. It shows the saved price, the current `productNum` and the main image. Minus only lowers the count while it is above 1, so it never drops below 1. Plus raises it. Because `productNum` is an activity field, the chosen count carries over when the popup is opened again. Submit closes the popup; type 0 calls `loadNetAddToCar`, and type 1 collects items through `getSelectAllToOrder`. What should follow that for "buy now" still needs a look. The spec list comes from `loadNetProductCate`.

For review media, `imageScale` turns each `ListProductCmmtPic` into an `ImageScaleData`. An entry with `getIspic() == 0` is a video. For a video I set type 1, use `getVideo_pic()` as the image and the decoded `getUrl()` as the video. For a picture I set type 0 and use its url. Each item gets its index as position and a "n/total" caption. The list goes to `appContext.startActivityToPhotoView` as JSON, along with the tapped position and view.

Tests should check several things. A non-zero code leaves the page untouched. Carousel ids match their indexes in `imageUrlList`. The quantity stays at 1 or above. "Add to cart" goes through `loadNetAddToCar`. Review videos are mapped to type 1 with their cover image, and pictures to type 0. The offer loader runs only when a start time is present.